The backup-scheduling test in SettingsActivityTest uses a ShadowAlarmManager call for the next scheduled alarm that newer Robolectric releases deprecate or no longer provide. The test should keep checking the same behaviour, the weekly backup alarm and its clearing, while working with the current Robolectric API so the suite keeps compiling and running.

The test picks backup type 1 through the `key_backup_type` preference. It then asks the shadowed AlarmManager for its next scheduled alarm and asserts two things: the repeat interval is seven days, and the pending intent targets ContactBackupService. After it picks type 0, it asserts that no alarm is pending. The method it uses for this, `getNextScheduledAlarm`, is probably deprecated or gone in the Robolectric version the project is moving to, and `peekNextScheduledAlarm` is the replacement.

The swap matters for a reason beyond the name. Switching to type 0 should cancel the alarm, so the null check must see the manager's real current state, not a queue that an earlier call has already changed. A call that only peeks leaves the scheduled alarms as they are, which fits both assertions. Nothing else in the test needs to change. It should still pin down the weekly interval, the target service and the cleared state.